The WeChat login listener calls an unclear helper, `d.v.v`, through one-letter methods `c` and `f` to get the device id and version code. Readers can't tell what gets sent to `loginByWxCode`. The shared globals should live under the app's own packages with names that say what they return.

Right now `WechatLoginListener` imports `d.v.v` and passes `v.c(fragment.getContext())` as the device id and `String.valueOf(v.f())` as the version to `loginByWxCode`, alongside the unionid, timestamp and `Build.MODEL`. The class also holds a static field `f` for the `AppComponent`. So `v.f` and `v.f()` mean different things, which is confusing. I'm moving the class into `app.common` as `AppGlobals`, with `appComponent`, `getDeviceId(Context)` and `getVersionCode()`. The behaviour stays the same: ANDROID_ID from `Settings.Secure`, and a version of 1.

I'm keeping it as a static holder instead of injecting these values through Dagger. Many callers already read the component statically, and this change is only about naming. Every importer of `d.v.v` has to switch over: the activities, fragments, `JsBridge`, `SplashActivity` and `SplashActivityTest`. Other callers probably still need checking. A test should pin down that the login request still sends the device id and "1" as the version.